Custom views such as ThumbnailView read their XML attributes through a hand-kept int-array holder class, StyleableAttrs, rather than the resource-generated styleable arrays. Those arrays can drift from the declared attributes. Views should read their attributes from the app's own generated styleables so that layouts keep working reliably.

Right now ThumbnailView calls obtainStyledAttributes with StyleableAttrs.THUMBNAIL_VIEW, an array kept in a separate holder class. The indices it reads afterwards are hard-coded: 2 for the shared radius, and 1, 0, 4 and 3 for the corners, where -1 means unset. Those numbers only hold if the array's order matches the declared attribute set. If someone edits the attrs resource without also editing the hand-kept array, the wrong values get read and nothing reports an error. R.styleable.ThumbnailView is generated from the declare-styleable, so it cannot fall out of step with the resource.

I want the smallest change here. I swap the array and the import, and I leave the index reads and their comment alone. Renaming the reads to named R.styleable constants would be cleaner, but that is a separate cleanup. I still need to confirm that the generated array's order gives the same indices that are hard-coded today.

The same swap applies to MaxHeightRecyclerView and AMapView, plus any other users of StyleableAttrs. After that the holder class can probably be deleted. A test should inflate the view with each corner attribute and with the shared radius, then check that the resolved radii match the attributes.